The launcher-action shortcut type is written as the bare number 2015 in many places, including the one-key phone checks in NewMaskManager. Nobody reading it can tell what 2015 means, and a typo in any copy would go unnoticed. These checks should refer to the type by a named, shared meaning while behaving exactly as they do now.

In NewMaskManager, isOneKeyPhoneNeed and isOneKeyPhonePlay first check that the item is a ShortcutInfo with itemType equal to 2015. Only then do they compare the intent action with the ONE_KEY_PHONE_NEED or ONE_KEY_PHONE_PLAY strings. The same literal turns up in ItemDeleteHelper, IdleIconLoader, SerializableAppInfo and CustomIntentSwitcher. Each copy is an unstated assumption that all of them agree. I'll point every one at a single constant, LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION, and add the import. LauncherItemFactory is the class responsible for launcher item types, so that's the natural home. A local constant in each class would only multiply the copies again.

This is meant to change nothing at runtime, so the constant has to hold exactly 2015. That is worth checking before I swap it in. I'm leaving other item-type literals alone, such as 2026 in CustomIntentSwitcher. The null-intent guard and the action string comparisons also stay as they are. Existing tests should pass untouched. A good test would assert that an item of this type with the ONE_KEY_PHONE_NEED action makes isOneKeyPhoneNeed return true. A ShortcutInfo of any other type should return false.